In CM_HistoriesDao, the parameter names do not match what they hold. The keeper serial-number argument is spelled `keepesn` in every keeper-filtered query and in the delete. The insert method's entity parameter is `CMHistories`, which reads like a type name. Parameter names in the data-provider interface and its default implementation are just as misleading, with labels such as `bcCode/scCode` or `date/isupload` on what are really info-type, BC-code, uploaded-flag and upload-type values. Callers have to read each query to know what to pass. The names should describe their values. Runtime behaviour must not change.

The DAO methods that take a keeper serial number all name it `keepesn`. These are deleteCM_Histories, getCMHistories, getCMHistoriesByZFZC, getCMHistoriesByDKQD and getAllCMHistories. Each one returns early on a null keeper: the delete returns without doing anything, and the queries return null, not an empty list. Otherwise each builds a QueryBuilder where Properties.S_KEEPERSN equals the argument, plus any extra conditions on I_UPLOADEDFLAG, I_UPLOADTYPE, I_INFOTYPEID or I_BCCODE. getCMHistories and getCMHistoriesByDKQD order by D_UPLOADTIME ascending. insertCM_Histories names its entity `CMHistories`. It returns false when the entity is null or when insertOrReplace returns 0, and true otherwise.

Nothing in this class is broken. The trouble is readability, and it compounds across layers. `keepesn` looks like a typo for the S_KEEPERSN column it filters on. A capitalised `CMHistories` parameter reads like a class reference in Java. In the interface and DefaultICityManagerDataProvider, the parameters of getCMHistoriesByDKQD are called `bcCode, scCode` or `date, isupload`, but the DAO filters on info type and BC code. getCMHistoriesByZFZC and getAllCMHistories have the same kind of mismatch. Someone reading the interface would pass the wrong values. So I'm aligning names with what the queries actually filter on.

One way to do this would be to rename the whole API: the method names, the DAO's uppercase `I_UPLOADEDFLAG` style parameters, and the `ZFZC`/`DKQD` suffixes. That would touch every call site and widen the risk. Java parameter names are not part of a method's binary signature, so renaming parameters alone is source- and binary-compatible for callers. I keep the method names and argument order. In this class I change only `keepesn` to `keepersn` and `CMHistories` to `cmHistories`. Leaving the uppercase column-style parameters as they are keeps the edit narrow and still matches the Properties they are compared against. The interface and the default provider get matching descriptive names such as `infoTypeId, bcCode` and `uploadedFlag, uploadType`.

I have to be careful that each rename covers both the parameter declaration and every use inside the method body: the null check and the eq() call. A missed use would simply fail to compile. The doc comments already describe the behaviour without naming the old parameter, so they stay valid. That includes the note that null returns null and the point that ordering by D_UPLOADTIME is textual order. I'm not fixing those quirks here. This is a naming change only.

Other files carry the same kind of rename. In Cm_TasksDao, getSingleCmTasks and deleteTask have a first or middle parameter whose name doesn't match what callers pass. The interface's getSingleCMHistories, getSingleCmTasks and MultiMedias methods need their parameter names corrected to match the actual argument order. There is also a `daoSession.getCm_interestDao()` call in the provider that needs to become `getCM_InterestDao()`. I should check that this accessor exists on the DaoSession under that name before relying on it. It's a real code change, not a rename. I should also grep for any reflective or string-based references to parameter names, though there are probably none.

For tests, behaviour should be identical. A test should insert histories for two keepers and check several things. getCMHistories should return only the requested keeper's rows, ordered by D_UPLOADTIME. The ZFZC and DKQD variants should filter on the right columns in the right argument positions. deleteCM_Histories should remove only that keeper's rows. A null keeper should give null from the queries and delete nothing. insertCM_Histories(null) should return false, and inserting an entity that already exists should replace it.